In the eyebrows panel, tapping a second eyebrow shape after the first does nothing: the first shape stays on the face and later taps are ignored. The panel treats every pattern tap as blocked while a preview is pending, and that blocked state never seems to clear once a preview has run, and also not when a preview fails, is cancelled or throws. Each tapped shape should be worn in turn. Separately, the session used to load colours should be closed however loading ends, not only when it completes successfully.

`selectPattern` returns early while `pendingTask` is non-null. `updatePreview` builds a new `BeautifierTaskInfo` and stores it in `pendingTask`. The only place that clears it is `onSuccess`, and only when `isCurrentTask(taskInfo)` holds for the `taskInfo` the callback receives. That object is probably the engine's copy, not the instance I stored, so the check likely never matches and `pendingTask` stays set for good. After that, every later tap is dropped. `onFailure` and `onCancelled` never clear it, and neither does the catch block in `updatePreview`. So any failed or cancelled preview would lock the panel the same way.

The fix is to capture the task I actually submit in a final local, `submittedTask`, and compare that instead of the callback argument. That keeps the rule that only the latest task clears `pendingTask`, so a late result from a replaced task still does nothing. I could drop the `isCurrentTask` guard and always null the field. But then an older task finishing could unblock taps while a newer preview is still queued. The same guarded clear belongs in `onFailure` and `onCancelled`. In the outer catch, the submission itself failed, so I reset `pendingTask` there without a guard. Whether `isCurrentTask` compares by identity or by value still needs a look, but passing the submitted instance is correct either way.

In the colour-loading chain, `doOnComplete(session::close)` leaks the session on error or disposal. `doFinally` closes it on every ending.

A test should open the eyebrows panel and tap two different shapes in turn, settling after each. It should then assert that the worn pattern GUID differs between the two taps, which would fail while the second tap is swallowed.